The class that turns a vivo chat-notice response into a notice stream has an unclear, awkward name that says nothing about its role. Its constructor parameter for the element class is also vaguely named. The class should get a plain name that reads as a callback for vivo chat notices, with a clear parameter name. Its behaviour must not change, so that callers and tests stay readable and easy to keep up.

Today the callback that `VivoChatNotice` uses extends `JsonArrayResponseCallback<ChatNoticeInfoWrapper>`. It takes the notice, a `FlowableEmitter<MutableList<String>>` and the wrapper class, and it filters the returned list to update the cache. Its name, `VivoChatNoticeGetChatNoticeClosure1x1`, is unclear and hides the fact that it is a callback. The third parameter, `superCallParam`, only exists to be passed up to the super constructor. I am renaming the class to `VivoChatNoticeCallback` and the parameter to `clazz`. The fields, the super call and the `onSuccess` body stay as they are. The file moves to match the new name. Any code in the project that builds the old class, probably inside `VivoChatNotice`, still needs a look so it uses the new name.

In the test, the `vivo` helper takes a `Consumer` of the callback type and builds one around an emitter. I am updating that type and the constructor call, and renaming the lambda parameter from `closure` to `callback` to match. The assertions stay the same. Non-blank enter notices are kept ("a" and not the blank entry). A list without them falls back to `PublicChatBaseModel.DEFAULT_NOTICE`. `onResultFailure` passes its message, "x", through as the error. These assertions pin down that the rename changes no behaviour.